The item lambda that renders UpdateStatus talks to its composer through a cryptic type and single-letter methods, so the skip-or-draw logic is hard to read and check. It should use Compose's real Composer API with the behaviour unchanged, consistent with the other content lambdas.

Right now ContentItemLambda.e casts its second argument to H.p_2 and gates drawing on (intValue & 17) == 16 plus composer.x(). In that case it calls composer.L(); otherwise it calls InventoryScreensKt.UpdateStatus with the stored active flag and callback. The comment repeats those opaque names, so a reader can't tell that x() asks whether the composer may skip and L() skips to the end of the group. The sibling lambdas (RecentActivityContent, CleanupHeader, ComposableSurface, LabelTextItem) are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), and this one should match.

I'll import Composer, cast obj2 to it, swap in the named calls and update the comment to use them. The mask 17 and the value 16 stay as they are. Casting is still unchecked, so whatever calls e must hand over a real Composer. UpdateStatus already takes the composer, but its parameter type probably needs a look so the argument still matches. A test should pin down both paths: with 16 and a skipping composer, skipToGroupEnd runs and UpdateStatus does not; with 17, or a non-skipping composer, UpdateStatus renders.